Generation features (text-to-image, video and others) need to report analytics for each step of a generation. Each report should record which feature and which entrance the user came from. Today every screen would have to build its own event payload for this, which leads to inconsistent tracking data.

BaseEventModel extends BaseViewModel and already gives view models shared helpers built on InjectorUtil and ConfigRepository. It has nothing for analytics, though. The new generation screens will want to report stages such as request, success and failure, together with the entrance the user came from. If each view model calls EventUploadUtil directly, the stage key gets spelled differently from place to place. I add one method, registerEvent(eventName, entrance, eventStage), to the base class. It forwards to EventUploadUtil.registerEvent and puts the stage into a map under the single key "event_stage". Every subclass then reports the same way without extra wiring.

I keep the stage a plain String, not an enum, because callers elsewhere probably already pass string constants. The stage values and the names of the calling view models still need a look. A test should check that the map holds exactly one entry, "event_stage" mapped to the given stage, and that eventName and entrance pass through unchanged.